The settings screen misbehaves in two ways. Opened without a styled item (no "map" extra or no stylelist), it never inflates a layout or initialises its views, so it shows nothing and later handling crashes. Tapping "check update" while an update is flagged offers any served version, even an older one, instead of saying the app is already current. The screen should open in the default layout with the standard title, and older versions should never be offered.

Right now Set's onCreate calls setContentView and initView only inside the branch where a "map" extra has a stylelist entry. Without one, no views exist, and the bg_sound handling that follows touches null layouts. I'll move the layout choice out of that nesting. If map is non-null and "setting2".equals its stylelist, it uses activity_set2. Otherwise, including a missing map or stylelist, it uses activity_set, and initView always runs. Hylink has the same gap with unknown stylelists, so its fallback branch should cover any value. For updates, CheckAppUpdate.isNewer removes the dots, pads a single digit, and compares the results as integers. That makes "0.9.9" (99) look newer than "1.1" (11). I'll compare dot-separated segments as numbers instead. A missing segment counts as 0, and only the leading digits of each segment count, so "1.1beta" reads as 1.1. Splash uses the same comparison and needs the same fix.

Tests should pin down that Set opens with a plain intent showing R.string.set as the title, and with a titled item showing "Settings". They should also check that with the update flag set and a server offering 0.9.9, the tap shows the "already new" toast and no dialog.